The dialog components' parameter names are being made consistent across the UI toolkit. The negative-button callback and the positive-button enable flag now follow the toolkit's positive/negative naming. The notification personal-assistant dialogs still pass the old names, so they no longer compile. They need to build again and keep the same behaviour.

Two dialogs in NotificationPersonalAssistantUtils still use the old parameter names: the number-of-rings picker and the phone-number entry. Both pass onDismissWithNoSelection for the cancel path and isConfirmButtonEnabled to gate the save button. The shared dialog component now names these after the positive and negative buttons. Other callers are moving the same way; for example, CommonInputDialog now passes isPositiveButtonEnabled, so the old names probably no longer exist.

The fix is a pure rename at the call sites. onDismissWithNoSelection becomes onNegativeButtonClick, and isConfirmButtonEnabled becomes isPositiveButtonEnabled. The values stay as they are. The rings picker still enables save only when the selected option differs from numberOfRingOption. The phone dialog still needs non-empty text that passes isValidPhoneNumberOrExtension. onDismissRequest and onPositiveButtonClick are unchanged.

One thing still needs a look. The old name suggested a dismiss without a choice, while the new one is a button click. I should confirm the component still calls this callback only for cancel, and that onDismissRequest covers outside taps. A UI test should check that cancel closes each dialog and that save is disabled when the choice or number is unchanged or invalid.